The class category picker component ignores the `show` and `modelValue` props it gets on creation. It always starts hidden and with no selected value, even when the parent passes `show` as true or a preselected category. The picker should start in the state the parent asks for.

Right now `data()` seeds `modelShow` with false and `_modelValue` with null, whatever props the component receives. So if the parent mounts the picker with `show` already true, or with a `modelValue` already chosen, the internal state is wrong from the first render. It only catches up if something later changes the props. Probably watchers on the props copy later changes across, but they would not fire for the initial value.

The fix is to seed the two reactive fields straight from `this.show` and `this.modelValue` inside `data()`. I could instead add an immediate watcher, but that costs a render in the wrong state and spreads the logic around. Setting the values in `data()` keeps one clear source for the initial state. `classCategoryList` still starts as an empty array.

One thing needs checking: that the props are already set when `data()` runs in this framework. If they are not, this reads defaults. A test should mount the picker with `show` true and a given `modelValue`, then assert that it renders open with that value selected.